The section page adapter no longer builds against the code around it. Feed item checks, several item views, the user's mute event stream, the app config access, the pager base class and the ad holder have all had their APIs reshaped, and the adapter still calls the old forms. Until it is brought in line, section pages can't be produced at all. Nothing about how pages look should change: same full-bleed choices, same view per item type, muted items still placeholdered. A video ad with no background colour should not break header setup.

This adapter turns groups of feed items into pages. It picks a view for each item from its type: status, video, image, storyboard section, post, album, audio, section link, activity, MRAID ads and video ads. It decides whether a page is full bleed, and it swaps in a message placeholder for items the section hides. It also listens to the current user's mute events so explicitly muted items can be tracked. None of that logic is wrong. What is wrong is that it is written against member names that have since moved, so the whole file has to follow the new shapes.

Most of the work is mechanical. Several FeedItem checks are now functions rather than properties: isPost(), isAlbum(), isAudio(), isImage(), isSection(), isActivityItem(), isVideoAd(), isStoryboardSection(), isPromotedAction(), isFromThirdPartyService(), getImageCount() and getCustomizerVideoUrl(). Others, such as isVideo, isStatus, isMraidAd and isRoundUp, remain properties, so I have to go check by check and not convert everything. The video-service comparison now reads item.service. On the view side, the hero view for storyboard sections is HeroItemView, and pages take views through addItemViewHolder. The ad item view gets setVideoInfo. FeedItemCardView and ArticleLayoutView expose allowAutoPlay and oneUp as properties. StoryBoardView wants setStoryBoardListeners, FollowDiscoveryItem wants setPageEventListener, and AudioView wants setPadded. The full-bleed image test is ImageItemViewPhone.matchesAspectRatio, the hidden-item check is section.isMuted, the ad view sits at adHolder.view, and mute events are read from muteEvents.stream. Config reads go through ConfigManager.config.

I have to watch the views that did not change. PostItemPhone and VideoCardItemView still have plain setAllowAutoPlay functions over a private field, so those calls stay as they are. Only FeedItemCardView switches to assigning the property. Because the same idea is spelled two ways in neighbouring branches, a blanket find-and-replace would break the build.

For the pager base, I could rewrite every reference, but aliasing androidx's PagerAdapter as BasePagerAdapter in the import keeps the class declaration and any overrides untouched. I still need to check that the methods the adapter overrides match that base class's signatures.

One spot needs more than a rename. For a video ad on a single-slot template, the header background is set from ColorUtils.parseColor(item.backgroundColor). With the current nullability, backgroundColor can be null, and passing it straight through won't compile and would be risky at runtime anyway. I'll set headerBackground only when the colour is present, so with no colour the header keeps whatever it already had. The MRAID paths still force-unwrap the ad view with !!. That is unchanged, and the comment says the view must exist. The mute-event observer is otherwise unchanged apart from its source.

Tests should pin the behaviour that must stay the same:
- A single-slot gallery post with at least 12 images is never full bleed.
- A page with a caption item or a storyboard section is never full bleed.
- A hidden item gets MessageViewHolder with the message layout.
- The phone image view gets full bleed only when the aspect-ratio check passes and the area allows it.
- A storyboard section in the first group position on a non-tablet cover page gets the hero view.
- A single-slot video ad sets the header colour when a colour is present and leaves it alone when the colour is null.